The generated OrderIdProto class, like its sibling clickstream proto classes, builds its file descriptor as if the .proto had no imports and updates it against an empty extension registry. The schema uses buf/validate field constraints, so those rules are never bound to the descriptor. The class needs to declare the validate dependency and resolve those options, so validators can read the constraints at runtime.

Right now OrderIdProto calls internalBuildGeneratedFileFrom with an empty dependency array, and the comments say so. Then internalUpdateFileDescriptor runs with a fresh ExtensionRegistry that nothing is added to. Any buf.validate options on OrderId's Value field therefore stay unresolved, and a protovalidate validator probably sees no rules at all. The fix follows the pattern protoc emits for an imported file. I pass ValidateProto.getDescriptor() as the single dependency. I call it again after resolveAllFeaturesImmutable so the class is initialized before the update pass. Then I add ValidateProto.field to the registry before internalUpdateFileDescriptor. The serialized descriptor bytes likely need to list the import as well. That is worth a check, because the dependency array must line up with the imports recorded in those bytes or the build throws.

OrderId only uses field-level rules, so I register only the field extension. The cart SurfaceViewedProto also uses message rules and registers ValidateProto.message too. The comments about the dependency list and the registry must be updated to match. A test should confirm that the Value field's options carry the validate extension after loading, and that validation rejects an invalid value.